Several goods and orders tests wait a fixed half second of wall-clock time to let "replies that should change nothing" arrive, then assert that nothing changed. That wait is slow, and it is also unreliable: on a loaded machine a late reply can land after the assertion, so the test passes without checking anything. The test for a buyer who leaves before the refused lists' replies arrive has a worse race, because its replies may come back before the screen is destroyed. These waits should depend on the replies actually arriving, not on elapsed time. The reflective pull-down helper, which is copied across test classes, should exist in one place.

Today this test class has a private pause() that spins on System.currentTimeMillis() for 500 ms. Three tests use it: the farm-type shop that must stay empty, the cart list that reloads its first page in onResume before the pull-up, and the token-expiry test at the end of the bookings flow. In each case the only goal is to let outstanding server replies arrive. A time budget cannot promise that. A reply can come after the window ends, and then the assertion that follows checks nothing.

Instead of a clock I want to wait on the fake server itself. I will call repliesIn(). It is used here without an import, so it probably comes from AppTest, and I take it to block until the server has answered everything that is pending. I should check that it really works that way before I rely on it. I am not raising the timeout or adding a loop that checks the adapter, because the expected state in these tests is "unchanged". There is nothing to watch for, so the only honest signal is that the replies are done.

The last test needs more than that. It taps R.id.receiving and then runs screen.pause().stop().destroy(). The point is that the refused replies arrive after the buyer has left, and that no "查询失败" toast appears. If the server answers quickly, a refusal can reach a live activity between the click and the destroy, and then the test covers the wrong case. I will wrap the click and the teardown in synchronized (server). That assumes the fake server holds its own monitor while it replies, which I need to confirm. Holding the lock means the requests can go out but cannot be answered until the activity has been destroyed. After the lock is released, repliesIn() lets the refusals arrive, and the assertion then checks what the test claims to check.

Separately, pullDown uses reflection to read mOnRefreshListener2 from PullToRefreshBase, and the same code is copied inline in ShopOrderScreensTest. NoticeScreensTest already has pullUp, built on that same reflection. I will move the field lookup into one private helper there, give it a pullDown next to pullUp, and have both this class and ShopOrderScreensTest call that version. Once that is done, the java.lang.reflect.Field import and the @SuppressWarnings annotations in the callers are no longer needed. pullDown should not copy pullUp's Mode.BOTH assertion. These lists are pulled down while in PULL_FROM_START.

The tests should still pin down the same outcomes as before: a farm listing with zero goods, sixteen cart rows after the pull-up from fifteen, the PULL_FROM_START mode after the pull-down, and no failure toast once the screen is gone. What changes is that each of these is checked after the replies have actually arrived, not after a guess at how long they take.